After a product line is removed from the cart, the stored cart count and the cart badge show the number of distinct lines rather than the total quantity of items left. The plus button on the remaining cart rows also stops responding. The count should match the item total, and quantity controls should keep working after a removal.

In the callback that handles a refreshed CartModel in CartFragment, when the cart has products I store the count as getCart().getProducts().size(). That is the number of product lines. A comment beside it notes that loadCartData stores the server's product total, so the two paths disagree. After deleting one line, two units of a single product become a count of "1" instead of "2". I will use mainCartModel.getProductTotal() here so it matches the other path. The getProducts() call in that condition is still not null-checked, and I am leaving that as it is.

The same callback rebuilds CartRVAdapter with null as its first listener. That is probably why the increment control on rows is dead after a removal. I will pass CartFragment.this for both listener arguments. A test should put two products in the cart, raise one row's quantity to 2, and delete the single-quantity line. It should then check that the shared-pref count and the nav badge read 2. Finally, pressing plus on the remaining row should give 3 items and a count of "3".